The contract export endpoints build streaming SXSSFWorkbook spreadsheets and write them to the response. They never clean up the temporary files that the streaming workbook creates on disk. Over time, repeated exports of contract lists and fee details leave temporary files behind and fill the server's temp directory. Each export should release its temporary storage once it has been written, whether the write succeeds or fails.

Three export handlers follow the same steps. Each gets an SXSSFWorkbook from ExcelExportUtils.getWorkbook(headMap, pageResult.getListObj()), calls workbook.write(out), then calls out.flush(), and the surrounding catch logs any exception through OdyExceptionFactory.log. SXSSF keeps only a window of rows in memory and flushes the rest to temporary files. Those files stay until dispose() is called, and none of these handlers call it, so every export leaves temp files on disk. I will wrap each write in a try/finally that calls workbook.dispose(). That covers the failure case too, such as a client that disconnects mid-write and makes write throw. The existing outer catch still logs the exception.

I am not moving dispose into ExcelExportUtils. It returns the workbook before the caller writes it, so it cannot know when writing is done. Other callers of getWorkbook probably need the same fix and are worth a look. It would be good to test that after an export, including one where the output stream throws, the temp files created for the workbook are gone.